The radar sensor chart screen, like several other device screens, still calls the view helper statically (`ViewHelper.getView`, `ViewHelper.setVisible`, `ViewHelper.setText`). The shared activity framework has moved to a per-activity helper instance, so these static calls no longer fit and the screen falls out of step with the rest of the app. The screen should look up the nav bar and the three charts, hide the breath and sleep sections for non-RB01 devices, and set the breath-average text through the activity's own helper. Its visible behaviour should stay exactly as it is today.

Right now the activity's setup code finds the CommonNavBar and the three StatisticalChartView widgets (scv_breath, scv_body, scv_sleep) through static calls on ViewHelper. When the device type is not DeviceType.RB01 it hides rl_breath and fl_sleep the same way. In the data callback it clears tv_breath_avg when there is no data, and for RB01 it fills that field with the radar_record_breath_average string. Every one of these goes through the class-level ViewHelper rather than anything tied to this activity.

The cause is a framework migration. The shared base appears to expose a lowercase viewHelper instance, probably a field on BaseActivity that is bound to the activity's content view. PowerModeActivity, DeviceSwitchActivity and RollerShutterActivity are being moved to it in the same pass. The same framework update also moves ResultCode under FrameConfig and renames JsonUtil.parseMap to toMap. This activity needs only the helper rename, although its imports should get a quick check for the old ResultCode path.

I am not adding a local wrapper or keeping a static shim. The other activities call the instance directly, so I will do the same and keep every screen on one consistent pattern. The method names getView, setVisible and setText and their arguments stay as they are. That makes this a receiver change only, and the resource ids, the RB01 condition and the order of calls do not move. The explicit casts to CommonNavBar and StatisticalChartView stay too. RollerShutterActivity already calls getView without casts because getView looks generic, but keeping them here is harmless and keeps the change small. One thing to confirm is that viewHelper is already initialised by the time this setup code runs. The other activities use it in initView, so that is probably the case, but I should verify it in BaseActivity.

For testing, the screen should still show the create_date title in the nav bar. For a non-RB01 device the breath and sleep sections should be hidden. An empty result should clear tv_breath_avg and show the no-data toast. An RB01 result should show the breath average and draw all three charts with their min and max axes. A build with the static ViewHelper access gone would catch any call that was missed.